The diagnostics action class, and the handlers that work with it, reach the Kotlin runtime through short, unclear names. It implements an interface whose single method is just `a()`, returns a unit value from an unnamed holder, and calls helpers for trimming, sizing and taking the first element that cannot be told apart by name. Reading or changing it means guessing what each call does. It should refer to the standard Kotlin types and library functions by their real names, so that it interoperates with ordinary Kotlin callbacks. Every action kind must behave exactly as it does now.

DiagnosticsActions picks its behaviour from `kind`. Kind 0 wraps the view model in a ViewModelAction of kind 1 and hands it to a callback. Kind 1 copies a log entry's text to the clipboard. Kind 2 clears the pending preset and starts a ModuleProbe on the session's connection. Kind 3 adds a sniffer marker, using a default label when the trimmed input is empty. Kind 4 shares the existing log files. Every other kind passes the current text to a callback. Each branch returns a unit value. The trouble is the vocabulary: the class implements `q2.a_2` with method `a()`, callbacks are `q2.c_2` called via `h`, the unit is `e2.n_2.a`, pairs are `e2.g_2`, and helpers like `z2.h_2.O`, `f2.o_2.R` and `f2.m_2.b0` say nothing about what they do.

From how each one is used, these names match the Kotlin standard library. `q2.a_2` acts as Function0 and `q2.c_2` as Function1, and `e2.n_2.a` is Unit.INSTANCE. `e2.g_2` is Pair. `r2.i_2.b` is a not-null check. `z2.h_2.O` trims, `f2.o_2.R` sizes an ArrayList from a collection with a fallback, and `f2.m_2.b0` takes the first element or null. So I implement Function0 and override `invoke()`, cast callbacks to Function1 and call `invoke`, and return Unit.INSTANCE. I also switch to Pair, Intrinsics.checkNotNull, StringsKt.trim, CollectionsKt.collectionSizeOrDefault with 10 as the default, and CollectionsKt.firstOrNull. The class comment changes from "a()" to "invoke()" because it names the method where the ClassCastException surfaces.

Kind 2 builds `A2.f0_2`, which holds the session, ObdSession.class, "log" and its signature. It behaves like a bound reference to `session.log`. Another option would be to keep a reflective-style reference object, but nothing here needs more than calling it. A plain Function1 lambda that casts to String, calls `session.log` and returns Unit is clearer, and ModuleProbe probably only invokes it. What I lose is reference equality and the descriptive toString of a callable reference. I'll check that ModuleProbe doesn't compare or print the logger. I'll also confirm that `collectionSizeOrDefault` resolves when called from Java. If it doesn't, an explicit size check does the same job.

The edge cases stay as they are. The casts in each branch are unchecked, and a mismatched target and argument still throws ClassCastException only when `invoke()` runs. In kind 3, trim followed by toString keeps the empty-label test, and the marker number is still `markers.size() + 1`. In kind 4, an empty file list still gives a null from firstOrNull and falls back to the fixed subject. In kind 2, a null connection still fails the not-null check before the probe is built.

This can't change in one file alone. Whatever is passed as `argument` for kinds 0 and the default case has to be a Function1 now. So the handlers built elsewhere, such as SniffActionHandler, have to implement Function1 with `invoke` in the same step. ScreenContentBuilder moves to Function2 the same way. Any caller that runs these actions through `a()` or `h()` has to switch to `invoke`. GarageScreens also needs its Pair and string helpers renamed, and I'll search the project for leftover uses of the old names.

A test should build a DiagnosticsActions for each kind and check behaviour rather than names. For kind 0, a Function1 argument should receive a ViewModelAction. For kind 3, a blank input on a sniffer with two markers should produce a marker labelled from "sniff.marker_default" with n equal to 3, and the input should be cleared. Kind 2 should log through the session. The default kind should pass the text value through, and every branch should return Unit.INSTANCE.